When the current user changes, or the refresh broadcast arrives, the screen reloads the org and audit level strings from preferences. The parsed audit level is not recomputed, so panels can load with the previous user's level. It should match the stored value.

Two paths set bvYonHu to "当前：" plus the user name and reload orgIdStr and auditLevelStr from mPrefHelper. The first then calls doOne and the second calls doTwo. The comment on the first path says outright that auditLevel is not parsed again there. Any logic that reads the parsed auditLevel rather than the string therefore keeps whatever value was set during the first setup. That value is stale once the stored level changes.

Rather than copy the parsing into both handlers, I plan to call initView just before doOne and doTwo. initView probably already derives auditLevel from auditLevelStr when the screen is first built, so reusing it keeps a single source of that logic. I still need to check that initView is safe to run again. It must not register listeners or adapters twice, and it must not overwrite the bvYonHu text that is set just before it. I will also update the comment. A test should switch between users whose stored levels differ and confirm that doOne and doTwo use the new level. It should also confirm that repeated refreshes leave a single set of listeners on the views.